The booking criteria factory is still wired to the zone type, while the multistop editing code now reads its settings, including the return-day offset, from the booking criteria configuration. That leaves two sources for the same booking settings. The factory that builds BookingCriteriaFactory should take the booking criteria configuration, so that the calendar range and the multistop route editor both use one config.

CalendarRangeFactory is a Dagger-style Factory for BookingCriteriaFactory. Today it holds a Provider<Zone> next to the LocalDate provider and the BookingAirportFactory provider. Its constructor, create and newInstance all use the Zone type. newInstance passes the value straight into the BookingCriteriaFactory constructor. MultistopRouteEditor is moving from the old BookingConfig to criteria.BookingCriteriaConfig and reads flightReturnDays from it. BookingCriteriaFactory is probably moving the same way, so this factory has to change its type to match or it won't compile.

The change is small. I swap the zone.Zone import for criteria.BookingCriteriaConfig and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the parameter names, including zoneProvider, even though the name no longer fits well. Renaming is optional, and keeping the names keeps the change to types only and leaves the generated shape alone. I still need to check that BookingCriteriaFactory's constructor now takes BookingCriteriaConfig, and that the module binds a BookingCriteriaConfig where it used to bind a Zone. Otherwise the graph won't resolve. A test should build the factory with a stub config and check that newInstance gives a BookingCriteriaFactory that uses that config's values, for example the return-day offset.